Several of the app's screens misbehave in ways real users hit. On the home tab, the message banner is set from the background task's worker thread, which Android forbids. On a device this can crash or leave the messages unshown. The banner-sliding timer keeps running after the home screen is closed, so its thread leaks. In the add-policy form, tapping the start date field does not reliably open the date picker. Closing the notification tab before any scan has started can crash. All four should work correctly, and tests should guard each one.

In UserHome, the AsyncTask that fetches the messages does its work in doInBackground. It finds ad_banner_text there, sets the Html.fromHtml text, assigns LinkMovementMethod and calls makeLinksClickable, all on the worker thread. The existing home-tab test never caught this, probably because the Robolectric executor ran everything on the main thread. The fix is to call publishProgress(serverResult) from doInBackground and move the view work into onProgressUpdate, which runs on the UI thread. I prefer that to doing the work in onPostExecute because that method already hides the progress bar, and the comment says any exception still lets the task return. Another option is runOnUiThread, but publishProgress keeps the work inside the AsyncTask's own contract.

To prove the fix, the home-tab test has to run the background work on a real separate thread. I'll make ShadowPausedAsyncTask.overrideExecutor collect the runnables while the tab is built, then restore Runnable::run. Each collected runnable then runs on a fresh Thread that I join. After that I idle the main looper so the posted progress update is delivered. The test then checks the welcome text, the two indicator children, and the banner's content. It also asserts the banner's movement method is a LinkMovementMethod, which shows that onProgressUpdate actually ran.

The swipe Timer in onCreate is a local variable, so nothing can cancel it and its "Timer-" thread outlives the activity. I'll make swipeTimer a field and cancel it in a new onDestroy override. The test records the threads that exist before setup. It expects exactly one new thread whose name starts with "Timer-", destroys the controller, and then joins that thread with a 1000 ms limit and asserts it is no longer alive. Counting only new threads keeps it from seeing timers left by other tests. If any other code in the activity starts a java.util.Timer, the count of one would break; I should check that.

In PolicyDialogClickListener, the start-date EditText gets `this` as its click listener, so a tap re-enters the listener that builds the whole add-policy dialog rather than opening a picker. The focus listener only fires on focus changes, so a tap on a field that already has focus does nothing useful. I'll attach a lambda that calls owner.policyDOCDatePicker(v). It also needs a short comment, since the key listener is nulled and the field stays focusable for DocDateFocusListener. The test opens UserHome, clicks addPolicyInputDialog, clicks policyDOCDialog in the latest dialog, and expects a DatePickerDialog as the newest dialog.

NotificationList.onDestroy calls qrScanner.stopCamera() unconditionally. If the screen is closed before the scanner is created, that throws. The guard is a null check before stopping, and the field is still cleared afterwards. The test is simply building NotificationList, setting it up and destroying it without an exception. That assumes setup alone leaves qrScanner null, which I should confirm against where it is assigned.

The test file needs imports for assertFalse, LinkMovementMethod, ArrayList, List, Set, ActivityController and ShadowPausedAsyncTask. I keep the onWorkerThread helper private and static. It wraps InterruptedException in an IllegalStateException, so the test lambdas stay clean.